The feedback screen talks to the Umeng feedback library through classes and methods with opaque single-letter names (a class `m`, a model class `a`, a listener `e`, and several methods all called `a`). Nobody can tell what these do, and they probably don't match the library's public API. The screen should use the library's named API, such as `FeedbackAgent`, `Conversation` and `SyncListener`, and keep its current behaviour: add the reply, sync when online, show a toast when offline.

Right now `FeedbackActivity` builds a `com.umeng.fb.m` from the activity and calls its `a()` to get a conversation typed `com.umeng.fb.model.a`. On submit, if the text is not empty, it calls `a(content)` to add the text. Then, if the network state is not `NONE`, it calls `a(new FeedbackSubmitCallback(activity))`. Otherwise it shows the network-error toast. So one method name is overloaded for two different jobs, adding a reply and syncing, and only the argument type tells them apart. That is unreadable and fragile. The callback implements an interface `e` whose single `a()` clears the text, thanks the user and finishes. I'm moving everything onto the documented names: `FeedbackAgent`, `getDefaultConversation()`, `Conversation.addUserReply(content)`, `sync(listener)`, and `SyncListener` with `onSendUserReply()`. I could hide the odd names behind a small wrapper of my own, but that adds a layer without fixing the dependency. Calling the public API directly is simpler.

The control flow stays exactly as it is: the empty-content check, the offline toast and the try block. `FeedbackSubmitCallback` has to change alongside. `SyncListener` probably declares more than one method, for example a developer-reply callback, so I need to check that every abstract method is implemented. I also need to search for any other references to the old names. A test should confirm three things. Empty input does nothing. Offline input shows the toast without syncing. Online input syncs, and on send it clears the field, shows the thank-you toast and finishes the activity.